The new v3 org class detail layout (activity_org_class_detail_v3) is bound to OrgDetailClassVM, but the view model lacks many of the properties and the identity-selection action that layout expects. The screen needs these exposed so the layout's bindings resolve and its identity toggle works.

OrgDetailClassVM already holds most of the data the v3 layout shows, under different names: salaryText, orgDetail, cityName, introText, phoneText, workingAgeText, remark and avatar. The layout probably refers to them by other names, such as salary, org, city, introduction, phone, workingAge, desc and headImg. It also expects jobStatus, authType, isIdentityFang and a selectIdentity click action. None of these exist now, so the generated binding for activity_org_class_detail_v3 cannot resolve them.

I'd rather not rename the existing fields, because activity_org_detail_class and the current screen code depend on them. So I am adding getter-only aliases that return the same LiveData instances. That way both layouts observe the same state and nothing gets copied. Only jobStatus and isIdentityFang are genuinely new LiveData.

authType is a plain nullable String that is always null. If the layout reads it, that binding will always see null, so whatever should populate it still needs a look. selectIdentity only sets isIdentityFang.

A test should check two things. Each alias must return the same instance as its backing field. selectIdentity(true) and selectIdentity(false) must set isIdentityFang to true and false.